Several provider fields in `AppComponentImpl` are declared with types that do not match what they hold. Some use short, unclear type names where the networking, JSON, image-loading and analytics libraries' own classes are meant. Others name use-case types that differ from the ones the nested component declares for the same field, or that do not fit what the provider supplies. The result is hard to read and will not type-check. The field types should name the real library classes and the actual use cases, consistently in both the outer and nested components, so the dependency graph can be followed and builds cleanly.

The outer component holds a long list of `Provider3<...>` fields, one per binding. Several of them are typed with short names that tell me nothing: `up4` for the logging interceptor, `xm4` for the dispatcher, `ei3` for Gson, `in4` for the OkHttp client, `nu4` for Retrofit, `unnamed.f1` for the Glide provider and `us3` for Mixpanel. The field names make clear what each one is meant to carry. A reader tracing how the HTTP stack is assembled has to guess at every step. I want these fields to name the library classes directly: `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.Dispatcher`, `com.google.gson.Gson`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `com.bumptech.glide.RequestManager` and `com.mixpanel.android.mpmetrics.MixpanelAPI`.

I'll write those as fully qualified names rather than adding imports. The file already has a very crowded namespace, and a short name like `Dispatcher` or `Gson` risks colliding with something already imported or in the same package. Qualifying in place keeps this contained to the declarations. It also avoids touching the import block of a file this large.

The second problem is the use-case fields. The outer component and the nested component around line 6090 declare providers with the same names but different types. In the nested one, `setUserPasswordProvider` is already `LoginUseCase`, while the outer one says `SetSecurePIN`. `getUserSignedInParamsProvider` is `GetUserSignedInParams` outside and `GetUserSignedInParamsUseCase` inside. Neither is what is actually bound, which I take to be `GetUserUseCase2`. The same kind of split shows up for `resendOTPWhatsAppProvider`, `downloadUserDetailsProvider`, `refreshTransactionHistoryProvider`, `getShowAllQuickActionsProvider`, `updateUserProfileProvider` and `recoverPasswordWithEmailProvider`, while `sendAirtimeToNumberProvider` is `SendAirtimeToNumber` in both. For each, I'll settle on the use-case class the binding really produces and use it in both places.

That gives `PhoneLookupUseCase`, `LogoutUseCase`, `RepositoryUseCase3`, `ToggleBiometricsSettingUseCase`, `RegisterUserUseCase`, `RecoverPasswordUseCase` and `AirtimePurchaseUseCase`. Some of these names read oddly against their field names, for example `downloadUserDetailsProvider` holding a `LogoutUseCase`. I'll leave the field names alone, because renaming them would ripple through every initialization site and every view-model factory. The one that worries me most is `downloadUserDetailsProvider` in the nested component, currently typed `AuthViewModel`. That is a view model, not a use case, so it is plainly wrong there.

Changing a field's generic type only helps if everything that assigns to it or reads from it agrees. I still need to look at every initialization of these fields and confirm the factory on the right-hand side yields a `Provider3` of the new type. I also need to check every `.get()` call, where the result is passed into a constructor, to confirm the parameter accepts the new type. That applies especially to the view-model providers in the nested component that consume these use cases. If any factory or constructor still expects the old short types, it has to move too. Otherwise I have only shifted the mismatch somewhere else.

The real test is compilation, since this is purely about declared types. Beyond that, I'd build the component in a test and resolve the networking providers. I'd assert that the OkHttp client, Retrofit instance and Gson come back as the library classes and that Retrofit uses that client. I'd also resolve a few of the retyped use cases through both components, such as `setUserPasswordProvider`, `getUserSignedInParamsProvider` and `sendAirtimeToNumberProvider`. That pins down that the outer and nested components agree on the class they hand out.